SendMessageLambda and the chat event lambdas extend and call classes with unclear names like j_2, a_2 and q_2. This makes the coroutine plumbing hard to read and maintain. These lambdas should use the standard Kotlin coroutine runtime types directly, with no change in behaviour.

SendMessageLambda currently extends j_2 and implements a raw Function2. In invokeSuspend it reads a_2.COROUTINE_SUSPENDED, calls q_2.b on the incoming result, then sends the stored CallJsAction through viewModel.sendEvent and returns Unit. From how they are used, j_2 is probably the suspend-lambda base class, a_2 the coroutine-singletons enum and q_2.b the result-failure check. Their names hide that, and the same pattern repeats across the other chat lambdas, some of which reach cn.a_2 rather than app.coroutine.a_2 for the same role. I want to rebase on kotlin's SuspendLambda, use CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, and type the interface as Function2<Object, Object, Object>. I considered keeping the aliases and only renaming imports, but that would still leave two copies of the singleton enum.

The behaviour must stay the same. The constructor's super(arity, completion) call has to match SuspendLambda's signature, and this still needs a look. The suspended local stays unused. A test should check that invoking the lambda sends the command exactly once per run. It should also check that a failed result passed to invokeSuspend throws before any event is sent.